On startup the app should download the hot patch and the full set of map marker pictures, not just one. The sign-in test only proves that a single marker image arrives. It also hand-uploads that image to the stub server. So it says nothing about the selected and numbered marker variants, and a missing variant would go unnoticed.

Today appStartFetchesHotPatchAndMarkerPictures deletes fix1.apatch and cemungsp/sp.png from external storage. It pushes the patch and src/main/assets/sp.png to the stub server through admin("put…"). Then it restarts the app and waits up to 15000 ms for both files. That pins only sp.png. The marker set the app is expected to fetch is sp, spselected, sp1, sp2 and sp3. The explicit put of sp.png also suggests the stub server did not serve markers by itself. I'm dropping that put. That probably means the stub server now has to serve all five PNGs on its own, which is a change outside this file that still needs a check.

In the test I delete each of the five files first, so that no leftover from an earlier run passes the check. Then I wait until the patch and every picture are regular files, using a stream allMatch over the array, within the same timeout. I use a loop over the names rather than five separate File variables, which keeps the list in one place. The test should fail if any single variant is never written.